The skin helpers in app.skin (BackgroundHelper, ImageViewHelper, TextViewHelper and its API 17 variant) depend on in-house helper classes: compat.ResourceCompat for loading drawables and color state lists, and res.Styleable and res.ColorRes for attribute and color ids. We want these helpers to use the app's generated R class and the standard AndroidX compat APIs, so that skinning behaves the same with less custom code to maintain.

In BackgroundHelper, loadFromAttributes reads SkinBackgroundHelper and SkinBackgroundHelper_android_background from Styleable, stores the resource id, and later loads the drawable through ResourceCompat.getDrawable. It then sets it while keeping the existing padding. The same pattern runs through ImageViewHelper, TextViewHelperApi17 and TextViewHelper, which also compares against ColorRes ids for the default hint and text colors. I plan to switch these to ContextCompat.getDrawable and ContextCompat.getColorStateList, both of which take a context and resource id just like the current calls. For ids I will use com.talrevel.stock.R.styleable and R.color. That only works if R actually declares the SkinBackgroundHelper, SkinCompatImageView and SkinCompatTextHelper styleables and the abc_* colors, so I still need to check that.

I'm not adding a wrapper, because ContextCompat already covers it. The resourceId == 0 early return and the null-drawable check stay. Padding is still saved and restored around setting the background. The files I haven't looked at yet that still import res.Styleable, res.ColorRes or ResourceCompat need the same treatment. A test should inflate a view with android:background and confirm that the background is applied and the padding is unchanged.